Resolving a file URL to a filesystem path only turns "%20" into a space. Any other escaped character stays encoded, such as "%23" or the UTF-8 bytes of Chinese letters. As a result, classpath scanning fails when a directory name contains such characters. Paths should come back fully decoded.

Right now FileUtils.getPath replaces only "%20" in url.getFile(), so "/my%20dir/a%23b" comes back as "/my dir/a%23b". A directory named "类 路径" turns into percent-encoded UTF-8 bytes in the URL, and File.exists() then fails on it. ClassUtils's "file" branch builds its File from url.getPath(), which decodes nothing at all. That branch should go through FileUtils.getPath as well, so both places give the same answer.

I'll use URLDecoder with UTF-8 so every %XX sequence is decoded. URLDecoder also turns '+' into a space, but in a path a '+' is a literal character. So I escape '+' to "%2B" before decoding, which keeps it as '+'. The FileUtils test should expect "/my dir/a#b". A ClassUtils test should scan a temp classpath directory whose name has a space and Chinese letters. It should check both getClassNamesByPackageName and findResource.